The call screens still take their text and surface colours from the older app-wide palette, while other screens are moving to the call-specific theme. The two subtitle variants in TitledTextContent should draw their muted colour from the call theme like the rest of the call UI. Then a theme change reaches every call screen and no screen mixes colours from both palettes.

TitledTextContent renders the subtitle through PhoneWidgets.StyledText in two branches. One passes null as the font weight with flags 48 and 2028. The other passes t0.z_2.n with 3120 and 2020. Both take the colour from AppTheme.colors(composer).muted. The neighbouring call composables, such as LabelRowContent, CallItemList, SearchFieldLambda, IncomingCallScreenLambda and CallScreens, are moving to CallTheme.colorScheme(composer). If this file stays on AppTheme, its subtitle would follow a different palette than its siblings. I switch only the colour source in both branches to CallTheme.colorScheme(composer).muted. I keep the weight argument and the change and default masks exactly as they are, so the comment about bit 3 stays true.

I keep the slot named muted rather than remapping it to something like onSurfaceVariant, which the other files use for secondary text. That assumes the call colour scheme exposes a muted value, and I still need to check this. The title call passes 0L, so it takes the default colour and needs no change. A test should render both branches under the call theme. It should check that the subtitle colour tracks CallTheme's muted value and that the weights are unchanged.